The anonymous XCHttpResponseHandler callbacks across our list fragments name their parameters inconsistently: code, i, flag for the HTTP status, and bytes or responseBody for the body. In ApplyPrescriptionFragment, "code" is especially confusing because the same method also calls getCode() for the business result code, and the parsed page is just called "obj". I want these callbacks to read uniformly and clearly, with no change in behaviour.

In ApplyPrescriptionFragment the success callback takes "int code" and passes it straight to super.onSuccess. A few lines later it checks GeneralReqExceptionProcess.checkCode against getCode() and getMsg(). A reader can easily take the parameter to be the same value as getCode(), when it is really the HTTP status. I'll rename it to statusCode in both onSuccess and onFailure. That matches what the handler's parameters mean, and it's the name I'm using in CommonPlanFragment, CommonDrugFragment, AllMedicineCategoryFragment and the two FollowService fragments, where i and flag get the same treatment. The body parameter is already responseBody here, so that stays. The local "obj", which holds the first element of the data array, becomes pageData, because that element carries both the rows and the has-next flag. The Gson mapping into RequireDrugBean then reads from pageData.

These are purely local renames inside anonymous overrides. Java signatures don't depend on parameter names, so the overrides still match and the super calls are unchanged apart from the identifier passed. I need to update every use in each method body, including the UTF-8 decoding of the body and the super call in onFailure. A missed reference would fail at compile time rather than misbehave at runtime. No new tests are needed. A build, plus a quick check that the prescription list still loads, pages, and shows the failure state, is enough to confirm nothing moved.